When I switch the speed meter off in Settings, the notification channel is deleted, but the background traffic-monitoring service keeps running. Turning the switch off should actually stop the speed meter service, so it no longer runs or uses resources after being disabled.

In FragmentSettings, the speed meter switch's change handling has two branches. When the switch is turned on, it starts SummaryActivity. When it is turned off, the only thing it does is call notificationManager.deleteNotificationChannel("traffic_service"). Deleting the channel hides where the service posts its notification, but it does nothing to the service itself. TrafficStatusService is probably still running and still sampling traffic. The fix is to stop that service explicitly in the off branch, using getContext().stopService with an Intent for TrafficStatusService, before the channel is deleted. I could try to make the service watch the preference and shut itself down, but the settings screen is the single place where the user turns the meter off, so stopping it from there is simpler.

If the service isn't running, stopService does nothing harmful. The test should turn the meter on and check that SummaryActivity gets started. Then it should turn the meter off and check that the next stopped service is TrafficStatusService.